When a later entry is added to a weighing note, the default "percentual" is meant to be the remaining share, aggrestante divided by the note's pesopagar, times 100. Today this blows up when the quotient does not terminate, as with 1000 over 3000, because an ArithmeticException is thrown. It also fails when pesopagar is zero. Users then cannot add the entry smoothly. I want the percentage filled with a sensibly rounded value when the payable weight is non-zero, and left unset when it is zero. No exception should occur in either case.

Right now, when the later-entry branch runs, the code looks up the "fat_notapesagem" table three times to read pesopagar from its current QDS. Twice is for debug printlns and once is for setting "percentual". In two of those, the println and the set, it calls BigDecimal.divide with no MathContext or rounding mode. That overload demands an exact result. So 1000/3000 throws ArithmeticException before the field is set and before focus moves to cadParceiro. A zero pesopagar also throws ArithmeticException, because it is division by zero.

I'll read pesopagar once into a local. I'll then wrap both the println and the setBigDecimal in a check that its signum is non-zero, and pass MathContext.DECIMAL64 to both divides. I considered a fixed scale with a RoundingMode, such as two decimals HALF_UP. But that would pick a display precision here, and the column's own scale presumably handles that. A precision-based MathContext keeps significant digits whatever the magnitude and never throws for a non-terminating quotient. When pesopagar is zero, leaving percentual unset seems better than inventing 0 or 100. The existing comment also needs updating to describe the new behaviour. The requestFocus call stays outside the guard, so focus still moves on.

One open edge is a null pesopagar. If getBigDecimal can return null, signum would throw NPE, which is still worth a look. A test should check three things. 5000/20000 should still give 25. 1000/3000 should give a value near 33.33… with no exception. A zero pesopagar should leave percentual untouched.